On the ware detail pages (regular and group-buy), two things go wrong after a spec switch. If loading a new spec fails, the load-failure tracking event is reported against the previously loaded sku rather than the one that failed. And when a newly loaded ware has no video, the image banner can still hold on to the video player from an earlier load. Both should reflect the current request.

In the request-failure callback, when `update` is true and a bean is already loaded, the code first resets `sku` to `mWareDetailBean.sku` and restores the base info view. Only then does it build the `WareDetailTracker` and call `trackWareDetailView(2, ...)`. The tracker probably keeps the sku it is constructed with, so the failure event carries the old sku, not the one the user asked for. I will construct the tracker before the reset, so it gets the requested sku, while keeping the UI rollback as it is. The tracking call itself can stay after the reset, because the tracker already holds the sku. In the group-buy page, where the tracker is built and fired in one expression, I will move the whole call above the `isRefresh` block. When there is no prior bean, nothing is reset, so the outcome is the same either way.

In the banner setup, `wareImageAdapter.setVideoPlayer` runs only when `wareBannerVideoPlayer` is non-null. So a reload without video leaves the adapter pointing at a stale player. I will call it every time and pass null when `filterWareImgList` found no video. The listener wiring stays inside the null check. I still need to confirm that the adapter handles a null player. Tests should check the sku on the failure event after a failed switch, and that the adapter's player is cleared after reloading a ware with no video.